The client screen registration for the three pocket GUIs (pocket inventory, pocket, and pocket chest) is full of casts. Each menu type is cast to a wildcard type and each menu is cast again inside its screen factory. These casts produce unchecked warnings and hide whether each menu type really matches its screen. If a pairing were ever wrong, it would only show up as a crash when a player opens that GUI. The registration should be written so the compiler itself checks that each menu type goes with the right screen, with no casts and no imports that exist only to support them.

Right now the client setup handler queues work on the main thread. That work calls MenuScreens.m_96206_ three times, once for each of POCKET_INVENTORY_GUI, POCKET_GUI and POCKET_CHEST_GUI. Each call takes the registry entry's get(), casts it to a MenuType of the matching menu class, and passes a lambda that casts the menu before building PocketInventoryGUIScreen, PocketGUIScreen or PocketChestGUIScreen. The comment even says the pairing "is what makes the menu casts below hold". So correctness rests on a promise in a comment rather than on the type system.

I want to pass get() straight in and let the registration method infer the menu type from it. The lambda's menu parameter then already has the concrete menu class, and the screen constructors accept it without a cast. This only works if the PocketoryModMenus entries are declared with their concrete menu types, not a wildcard. That declaration still needs a look before I rely on it. If it is a wildcard, inference will fail and the fix belongs in that declaration, not in new casts here.

I could also switch the lambdas to constructor references, which would be shorter. I am keeping the lambda form so the change stays focused on removing the casts. Once the casts are gone, the imports of the three menu classes and of MenuType are unused and should go. The enqueueWork deferral and the point about get() being valid once registries are filled both stay as they are. I will trim the comment to match.

The check is that the class compiles with no unchecked-cast warnings. Opening each of the three GUIs in game should show its own screen, with no ClassCastException.